The scenes pick sprites from their texture-pack libraries by bare numbers such as get(0) or get(3). Nothing in the code says which image each number means, so the photo scene's background, roll button, Facebook button and photo border can silently point at the wrong region whenever a sheet is repacked or reordered. Each lookup should name the image it wants, so the code reads clearly and stays correct when the packs change.

The photo scene now builds its background from region 0 of mSpritesheetTexturePackTextureRegionLibrary. It builds mRoll from region 3, mFacebook from region 1 and mPhotoBase from region 2. Those indexes are tied to the order of images in the photo spritesheet, and nothing in this file records that order. The same pattern repeats in the bonus, magazine, makeup and display-board code. The bonus and magazine files already carry comments explaining which index holds which image, which shows how fragile the numbers are. I want to use the named ID constants for each packed sheet, which should live in a spritesheets package. Here that means photo.BG_ID, photo.ROLL_ID, photo.FACEBOOK_ID and photo.PHOTO_BORDER_ID in place of the literals.

I prefer generated or shared ID holders to local constants inside each scene. The sheet's index order belongs to the pack, not the scene, and several scenes read the same UInterface library. Each scene only needs an import of its sheet's class and a swap of literal for name. Positions, touch handling and attach order stay as they are.

I still need to confirm that each name maps to the same index the literal used. Otherwise sprites will visibly swap. The lowercase class name photo is unusual, but it probably mirrors the sheet's name. A quick check is to open the photo scene and confirm the background, roll, Facebook button and border each show the expected image.